When a player leaves the world map, for example by switching apps, and then comes back, the map and its music are lost. Choosing the Red Moon and then pausing should remember both the map and the song, so that returning puts the player on the same map, not a closed screen.

The world view screen needs to survive a pause and resume. After a player opens the moon map through cav_moon_button and the activity pauses, the "cav_temps" preferences should hold the current song, "ffiv_snes_another_moon", and the selected game, "ffiv_snes_moon". On resume, the map title should read "RED MOON", and the activity must not be finishing. The existing test just before this spot checks that leaving for the title screen finishes the activity on pause. That test must keep passing. A plain pause should therefore save state rather than finish, and the code that writes on pause still needs a look.

I'm writing the test against PreferenceStore's getters on App.prefs("cav_temps") rather than against internal fields, so it pins down the stored values the next screen will read. The options screen gets a matching test that checks it keeps "ffiv_snes_the_airship". After resume I idle for 100 ms so the map can rebuild before I assert on its title.